When the network state changes, a listener that registers or unregisters itself from inside its onNetworkStateChanged callback makes the receiver throw ConcurrentModificationException. Listeners should be able to add or remove themselves during notification without crashing, so self-unregistering listeners work reliably.

notifyChanged takes the lock on mListeners and iterates the list directly, dereferencing each WeakReference and calling onNetworkStateChanged on any live listener. The existing comment already states the failure: callbacks run while the lock is held, so a listener that adds or removes itself during the callback modifies mListeners mid-iteration. Because Java monitors are reentrant, the same thread gets past the lock and changes the list, and the iterator then throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mListeners, while keeping the synchronized block so other threads cannot change the list while it is copied. I am not dropping the lock or switching the container type, to keep the change small. The catch is that a listener removed during the pass may still be called in that pass, and one added during it is not called until the next change. The comment should describe the new behaviour. A test should register a listener that unregisters itself in its callback and check that notifyChanged completes and that the other listeners still get notified.